Several network calls in ReuseCoreApi (share-image fetch, mini-program original ID lookup and the add-WeChat-user request) pick their scheduler with Schedulers.d(), which is unclear and is not the documented RxJava 2 scheduler API. These calls should subscribe and unsubscribe on the standard IO scheduler, so the code builds against RxJava 2 and the threading intent is obvious.

Each of these three Retrofit chains creates RestCoreApi, makes the request, and then calls subscribeOn(Schedulers.d()) and unsubscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()). It is unclear what d() refers to. The public RxJava 2 Schedulers class exposes io(), computation(), newThread() and similar named factories, so this code probably does not compile or resolve cleanly against the real library. Because these are blocking HTTP calls, the intended scheduler is almost certainly io(). Computation would tie up the bounded CPU pool on network waits, and newThread would create a thread for every request.

I am replacing only the scheduler calls with Schedulers.io() and leaving the rest alone: the main-thread observeOn, the Observer bodies and the request arguments such as url, UserInfoHelper.getUserId2() and ServerTimeHelper.getServerTime(). The same cryptic names appear elsewhere in the project, including Schedulers.b(), e() and EventBus.f().q(). Those also need mapping to io(), newThread() and EventBus.getDefault().post(). I will check each call site rather than assume a single rule covers them all. A test should confirm the project compiles and that each request runs off the main thread while its callbacks arrive on the main thread.